The broker class in the NMS server no longer builds. Its calls into the database driver still use the old method names `dBExecute` and `dBQueryTableData`, but the driver now exposes its execute and query operations as `dbExecute` and `dbQuery`. This affects the public `dBExecute` passthrough as well as the scheduled backup and history-cleanup checks. The broker should compile again and keep behaving as before: run SQL statements, read the system-property rows and compress the database, all through the driver's current names.

In `NMSBrokerImpl`, the public `dBExecute(String query)` forwards straight to `dbDriver.dBExecute`. The timer logic that checks the backup schedule and the history period reads its settings with `dbDriver.dBQueryTableData(sqlstr)`, where `sqlstr` comes from `DbSql.getSysProperty`. The history cleanup then runs a delete built from `timeOver` through `dbDriver.dBExecute` and calls `dbDriver.doDbCompression()`. The driver now names its methods `dbExecute` and `dbQuery`, so these call sites no longer resolve.

I'll rename each call site to the driver's current name and keep the arguments and result handling as they are. The checks on `result.length == 0` and `Integer.parseInt(result[0][0]) == 0` only work if `dbQuery` still returns a `String[][]` with the same row and column layout that `dBQueryTableData` returned. I need to confirm that in the driver rather than assume it. `doDbCompression` appears to keep its name, so I'll leave it alone.

I won't rename the broker's own `dBExecute` and `dBQuery`. They probably implement the `NMSBroker_Tie` interface, and clients call them by those names, so they stay as they are. The public `dBQuery` body still needs a look in case it also calls a renamed driver method. I should also search the rest of the class for any remaining `dBQueryTableData` use. A useful test runs the backup and history checks against a driver stub and confirms they exit early when the query returns no rows and proceed when it does.